The add-customer screen's contract uses misleading method names: validation checks are called isEditable, isReadOnly and isSaving, and the add result is reported through showDeleteResult. Rename them so each says what it checks or reports. Readers of the presenter and activity are misled today.

In the presenter, the save path calls customerView.isSaving() to decide whether to send anything. In the add-response handler it calls customerView.showDeleteResult(accept, id). In the activity, isSaving() is really isEditable() && isReadOnly(). isEditable checks the customer name and mobile. isReadOnly checks the follow type and customer level. showDeleteResult finishes the screen after a successful add. None of these names matches what the method does, and the contract's doc talks about edit, read-only and delete states that this screen does not have. I am renaming them in the contract: isCustomerValid, isFollowupValid, isInputValid and showAddResult. I am also renaming the parameters to success and customerId.

Behaviour stays the same. The short-circuit order, and with it the rule of at most one toast, is unchanged, and the same id is passed. The presenter, contract and activity all have to change together, along with the activity's comment that mentions isReadOnly. Any other implementers of the contract probably need a look too. Since nothing functional changes, a test only needs to confirm that invalid input still blocks checkMobileExist. It should also confirm that a successful add still reaches showAddResult with the response id.